Activities read the app's stored preferences through two different static entry points on BaseApplication: some use AppSession.getAppPreferences(), others use Companion.getPreferences(). This makes it unclear which accessor is canonical. All screens should use one consistent accessor for preferences.

In DataKycPersonalActivity the user type and the show-divider check both go through BaseApplication.AppSession.getAppPreferences(). Sibling screens such as DataKycImageActivity and DataKycBusinessActivity reach the same preferences through BaseApplication.Companion.getPreferences() instead. Having two names for one thing invites drift. I am settling on a single accessor, PreferencesAccessor.getAppPreferences(), on BaseApplication. I prefer a name that says what it returns over "AppSession" or the generic "Companion". I am moving both the AppSession and the Companion call sites to it rather than picking one of the existing names.

Behaviour here should not change. userType is still String.valueOf of getUserType(), so a null still becomes "null" and setupFields still compares the result with "2". shouldShowDivider still gates the notice and its divider together. The same replacement is needed in the other KYC screens, the notification detail screens and the PIN screens. I also need to update BaseApplication itself and then look for any remaining AppSession or Companion.getPreferences references so the old entry points can go. A test should check that userType and divider visibility come out the same as before for a stored user type of 2, some other type, and null.